The audio list's play dialog misbehaves in three ways. Tapping play freezes the screen while the remote audio loads. The seek bar never reflects the clip's length. Worst, once the list redraws a row, for example when scrolling, the CLOSE button no longer stops the clip that is playing. The sound carries on with no way to stop it, and every play leaves a player behind. The wanted result: play starts without blocking the UI, the seek bar spans the track, CLOSE always stops what is actually playing, and reopening the dialog plays again from a clean state.

Today the adapter's `getView` assigns `mp = new MediaPlayer()` every time a row is bound. The play handler in the dialog also replaces `mp` with a new player, then calls `setDataSource`, the blocking `prepare()` and `start()` on the UI thread. CLOSE calls `mp.stop()` on whatever `mp` currently points to. If the list rebinds a row while audio plays, `mp` is silently swapped for an idle player. CLOSE then stops that idle one, and the real player keeps playing and is never released. Every tap on play also drops the previous player without releasing it. `seek_bar` is never given a maximum.

I want `getView` to create a player only when `mp` is null, so a rebind keeps the current reference. In the play handler I'll release the old player before making a new one. I'll switch to `prepareAsync()` with an `OnPreparedListener` that sets `seek_bar`'s max to the duration and starts playback. That needs `seek_bar` to be final for the inner class to use it. Checking the duration after the listener fires, instead of right after `setDataSource`, matters because a player that is not yet prepared reports 0. CLOSE should stop and release the player, put a fresh one in `mp`, and reset `isPlaying`. That way the next dialog's play button starts from the play state and not from a stale pause.

Tests should cover four points. Right after tapping play, the player is in the PREPARING state and not yet playing. After the main looper runs, it is playing. Rebinding row 0 with `getView` leaves the very same player in `mp`. After CLOSE, that original player is no longer playing, and opening the dialog again and playing works. While I'm at it, the test audio URL moves to https. A related thumbnail-loader release is also handled in the video adapter.